When a user taps to navigate to a shop, the app says no map app is installed even when Amap or another supported map app is on the phone. So the route never opens. Installed map apps should be detected reliably and the route should launch in them.

Right now MapUtil.isInstallPackage decides an app is installed by checking whether /data/data/<package> exists. On current Android, one app cannot see another app's private data directory, so that check probably returns false almost always. Every navigation entry point then falls into its not-installed toast. The comment even says PackageManager is not consulted.

I'd rather ask PackageManager through the existing AppUtils.isAppInstalled, using NjApplication.getAppContext() because the helper is static and has no Context. For that to work on Android 11+, the map packages have to be declared under <queries> in the manifest. That manifest entry still needs checking or adding, and I'll note it in the method comment. The File import goes away. A Robolectric test should install com.autonavi.minimap into the shadow PackageManager, go from order detail through NaviBeforeActivity to the 高德地图 choice, and assert that the started intent targets that package with an amapuri://route/plan/ URI.